The ads manager does not build against the rest of the app. It imports settings and the ads tracker from packages that no longer hold them. It reads the context and preferences through paths that are gone. Its offer dialog uses single-letter builder calls. Its helper files (network setup, config loading, banner showing, error logging) cannot reach the state they need. The main screen, the article screen and the search panel also have no way in. I want a manager that compiles, is typed, and gives those screens the calls they need: ads state, screen-open handling, a rewarded ad, and the offer dialog.

Today the manager keeps almost everything private: the constructor dependencies, the ready flag, the rule, the network maps and the lock. The helpers that work on it live in separate files. They are setupNetwork, loadAdsConfig, BannerShower and the Java InitErrorLogger, which calls getAdsTracker(). Between them they need dependencies, preferences, eventTracker, adsTracker, the dispatchers, ready, adsRule, loadedAds and lock. An extension in another file cannot see private members, so I make those properties public. Internal would be tighter, but the Java error logger goes through a plain getter, and public keeps that name predictable. rewardManager, analyticsLauncher and rewardedAds stay private, because nothing outside uses them.

Several collections are typed as Any, which forces casts at every use. loadedAds is filled from Gson as List<AdsNetworksRule>. interstitialAds holds what createInterstitial returns, and InterstitialAdapter is the type I need to import for it. The class maps and dismissedIds hold networks. I give each the concrete type so the helpers type-check.

Other wiring is outdated. AppSettings and AdsTracker now live in appsettings and tracking. The context comes straight from dependencies.context, with no contextProvider hop. The rewarded network is created with preferences.deviceId as the user email, where before the code cast to AppPreferences2 and read storeLazy. That removes a downcast. setupNetwork reads the same deviceId, so the two stay consistent. The network lists are now sorted by ecpm in ascending order, not by priority. The comments above both sort calls still talk about priority and need a look so they match. The rewarded order also decides which loaded ad getLoadedRewardedAd picks first, so this shifts which network wins.

In the offer dialog, the opaque builder calls h, m, k and j become setTitle, setPositiveButton, setNegativeButton and setNeutralButton. The negative button used to get no listener argument, and now it gets null like the others. I drop the trailing f() call, since its meaning is unclear and create() follows anyway. The buy button still appears only when the ordinal maps to an analytics id. Showing the rewarded ad suspends through awaitShow, and a missing ad still yields RewardFailed with the load-failure string. Access is granted only on RewardSuccess, as before.

Screens need public entry points. adsState exposes the existing state flow. handleScreenOpen loads the config, and loadAdsConfig returns early once ready is set. It then runs PollLoopCoroutine to show a due interstitial. obtainRewardedAd wraps showRewardedAd. The search panel and the article screen call the offer dialog with different parameter names. So I add a member showRewardedDialog and a top-level extension with the same positional shape. For positional calls the member wins. The extension only matters for calls that use its parameter names, and both forward positionally to showRewardedAdsDialog in the same order. Other files have to follow: setupNetwork and BannerShower cast the event to AnalyticsManager, and loadAdsConfig registers networks through AdsNetworksRegistrar.

A test should check several things. First, a config with networks disabled or unregistered yields only the enabled, registered ones, in ascending ecpm order. Second, an empty or null config leaves ready false, so a later call retries. Third, showRewardedAd with no loaded ad returns RewardFailed. Finally, the dialog shows the buy button only for mapped ordinals.